Several places that pick icons set image resources by hard-coded numeric IDs, such as the top path bar root icon and the long-press copy button. These raw numbers say nothing about what they show, and they silently point at the wrong drawable, or at nothing, whenever the resource table shifts. Icons should be referenced by their drawable names so they stay correct and readable.

In FilesActivity the path bar setup picks defaultIconRes for TopPathAdapter with a ternary over storageType ("MUSIC", "RECYCLE BIN", otherwise the docs icon), and each branch is a bare integer. The long-press copy ImageView, imgLongClickCopy, also gets a bare integer. Those integers are compile-time snapshots of generated resource IDs. Nothing ties them to a drawable, so when resources are added or renamed they can quietly resolve to some other image. I'll replace each one with the matching R.drawable reference: ic_music_note, ic_recycle_bin, ic_home_docs and ic_content_copy.

I won't wrap this in a lookup table or helper. The literals map one-to-one onto named drawables, and the same fix has to go into FilesActivitySearch, TopPathAdapter, StorageFragment and the other adapters and dialogs that use raw IDs. The ic_home_docs and ic_recycle_bin values must match what TopPathAdapter uses for "Docs" and "Recycle Bin" so the root icons stay consistent. The codebase probably has other raw IDs that still need a look. A test should check that each storageType branch sets the expected drawable on defaultIconRes, and that imgLongClickCopy shows ic_content_copy.